When location updates are started but the location settings check fails, the Google API client hits a security exception, or the connection fails, the geolocation class still believes updates are ongoing. A later reconnect can then wrongly request continuous updates. The flag should be cleared whenever updates can't actually run, so the object's state matches reality.

Right now locationUpdatesOngoing is set before connecting so onConnected knows to request continuous updates, and its comment says only locationUpdatesStop clears it. There are three failure paths. In the settings result callback, any status other than 1 disconnects mGoogleApiClient. Requesting updates can throw a SecurityException, and that also just disconnects. The connection-failed handler reports 4 through callback?.geolocationAvailableUpdate. On all three paths the flag stays true. The client isn't running updates, but the next connect would still behave as if the caller wanted them, and the flag no longer says anything reliable.

I'll reset the flag to false on each of those paths, right where the disconnect or the failure report happens, and change the field's comment to match. I could route these paths through locationUpdatesStop instead, but I haven't checked what else it does. It may try to remove updates on a client that never connected, so a direct assignment is simpler. A test should start updates, force each failure (bad settings status, revoked permission, connection failure), and then assert that a later successful connect doesn't request continuous updates unless they are started again.